Refreshing a note's home-screen widget opens a note database helper that is never released, so it leaks each time a note changes. The connection should be closed once the lookup finishes, just as the cursor already is, so repeated edits don't pile up open resources.

Right now updateWidgetByIdNote creates a NoteDatabase inline and calls getNoteInfoById on it. It reads id_widget from the first row, refreshes that widget if the id is above zero, and closes the cursor. The helper itself is never referenced again, so there is nothing to close it with. Every note save that triggers a widget refresh leaves a database object open. The fix is to keep the NoteDatabase in a local variable and call its destroy method after the cursor is closed.

I close the cursor first and then the database, because the cursor depends on the open connection. Cleanup has to happen whether or not moveToFirst finds a row, which is why it goes after the if block rather than inside it. I'm not adding try/finally here, since the existing method doesn't use one. I should still check that destroy really closes the underlying helper. A test should run this method for a note with and without a widget id and confirm the database can be opened again afterwards without complaint.